The angle computed between the direction of travel and the bearing to an incident is sometimes wrong. Incidents to the west of the user can come out far larger than they are, even above 180 degrees. The result should be the real angular difference, always between 0 and 180 degrees, so that checks on whether an incident lies ahead work for every heading.

Today the method takes `bearing` from `reference.bearingTo(incidentLoc)` and compares it with `direction`. It shifts one of the two values by 360 only when one is above 270 and the other below 90, then returns the plain absolute difference with no modulo. The code assumes both values lie in 0..360. But `bearingTo` gives -180..180, while the direction is 0..360. Some negative bearings break it. With direction 200 and bearing -170, which is really 190, it returns 370 instead of 10. With direction 100 and bearing -100, it returns 200 instead of 160.

I could widen the shifting cases or first bring the bearing into 0..360. Instead I'll take the absolute difference modulo 360 and fold anything above 180 to 360 minus it. The raw difference lies between -180 and 540, so the abs-and-mod step gives 0..360, and folding gives 0..180 for every pair. Tests should pin down these cases: a negative bearing against a large direction, the wrap at north (350 versus 10 gives 20), exactly opposite headings (180), and equal headings (0). Callers that compare this angle against a threshold are worth a look, since values above 180 no longer occur.